When a prompt text is set, the main menu gains an eighth entry, but the prompt box appears when the seventh entry (index 6) is selected. It hides that entry's own button, so the quit button is covered. The text should appear only on the new eighth entry.

In MainScreen's paint, the text box is drawn in place of the menu buttons when Settings.promptText is non-empty and selectedIndex is 6. With a prompt set, pressing up from entry 0 wraps to 7, the extra entry, and entry 6 keeps its normal meaning: selecting it and confirming with key 53 still leads to state 10. So the condition points at the wrong index. The prompt box shows while the user is on entry 6 and hides its button. Meanwhile the eighth entry, the one the prompt adds, shows no text at all. The fix is to test selectedIndex against 7 and update the comment to match. The box layout and the empty-string guard stay as they are.

The HomeTest case needs to change too. It should press up once and check that the text colour 11943169 is at (113, 250) on entry 7. Then it should press up again and check that the pixel differs on entry 6, so the quit button is visible. Finally, pressing 53 there should still give state 10, and the finally block should reset promptText to "".